In the method that draws the Shudu X tip, the local variable holding the `R.string.shudu_x_tip` text is called `qrTip`. That name suggests a QR-code tip, but the value has nothing to do with QR codes. Readers are misled about what is being drawn. The variable should have a name that matches its content, and drawing should behave exactly as before.

Right now the code translates the canvas to (200, 500), sets the paint to left-aligned at 0.8 times `textSize`, and loads `R.string.shudu_x_tip` into a variable named `qrTip`. It then wraps that text at 1400 pixels into a `StaticLayout`. On API 23 and up it uses `StaticLayout.Builder.obtain`, and below that it uses the older constructor with `ALIGN_NORMAL`. Then it draws the layout and restores the canvas. The only problem is the name. "qr" looks left over from similar QR-drawing code, so a reader expects something that isn't there.

I'll rename the variable to `tipString` and update every use in both branches: the text argument, the `length()` end index in the builder call, and the constructor argument. Behaviour and output stay the same, so no test needs to pin anything new. A quick check that both API branches still compile and the tip still renders at the same spot is enough. Other `qrTip`-style names elsewhere in the file could be worth a look, but I'm leaving them as they are.